In the news details screen, several names no longer say what they do, and this makes the recipient and priority logic hard to follow. The field that holds the operating user's staff level is called `selectedPosition2`, but it is not a selection or a position. The method that shows the recipient dialog is called `startLocation`. The method that shows the priority dialog is called `initComponents`. Anyone reading the click listener or the level "1" ("全体") checks is misled. Please give these members names that match their purpose. Behaviour must stay exactly the same.

Right now the activity stores `AppState.getStaffLevel(this.operationUser)` in a field named `selectedPosition2`. Its Javadoc already calls it the staff level of the operating user, where "1" allows addressing everyone. The field drives three things. It decides whether `itemGroup` stays empty or takes `AppState.currentStaff.groupId1`. It decides the default recipient row that `initNewsList` builds, where it logs "不是全体用户" when the level is not "1". It also decides the fallback to all users after a pick returns. Two public methods are misnamed as well. `startLocation` dismisses any open `objectDialog` and shows the row-1 recipient, with "content2" as the person and "content" as the group. `initComponents` dismisses `priorityDialog` and shows the priority choice.

The cause is plain naming drift. Nothing is broken, but the names point readers to the wrong idea. "Location" and "initComponents" sound like setup or geolocation code. "selectedPosition2" sounds like a list index. The comment that says the list must be built after the level is set only makes sense once you know what the field really holds.

I will rename them to `operatorLevel`, `showRecipientDialog` and `showPriorityDialog`, and leave logic and visibility alone. Both methods stay public, because `DetailsItemClickListener` calls them from outside the activity. Renaming is better than only adding comments: the field comment already exists and the name still confuses. I am deliberately not turning the repeated `!isEmpty(x) && x.equals("1")` checks into a helper, and I am not changing the debug tag "SelectPosition:". That keeps this change a pure rename, so it is easy to review and the log output stays the same.

Besides every use inside the activity, the click listener has to follow. Its row-1 branch calls `showRecipientDialog` when either content field is non-empty; otherwise it opens `MyExpandableActivity` with request code 113. Its row-3 branch calls `showPriorityDialog`. The comment in the listener that names `startLocation` also needs updating. I still need to search the project for any other caller of the old names, such as other listeners or reflection-based wiring. A generic name like `initComponents` is the kind of name that may also exist on `BaseActivity`. I need to check that it is not an override, because renaming an override would quietly stop the base class from calling it.

Since behaviour does not change, the useful tests are regression checks. For level "1", `itemGroup` should be empty and the default recipient row should allow everyone. For another non-empty level, `itemGroup` should equal the current staff's `groupId1`. For an empty level, `itemGroup` should keep its default. Tapping row 1 with content present, and tapping row 3, should still open the recipient dialog and the priority dialog respectively.